The DPI-lookup spinner test in SensitivityScreensTest is flaky. Right after getSensitivityById(1) it expects the progress bar to be visible, but the row can already have arrived and hidden it by then. The test should check only behaviour that always holds: once loading settles, the spinner is gone and the DPI row is shown.

Right now the test opens the sensitivity screen, taps "Samsung Galaxy A54", and goes to the DPI screen. It then calls getSensitivityById(1) on DetailSensitivityViewModel and asserts right away that progressBar is VISIBLE. Only after that does it call AppRobot.settle() and check that the bar is GONE and tvDpi reads "DPI: 480". The loading state is set as soon as the call starts, but the row can come back before the call returns, and the spinner is already hidden by then. The immediate VISIBLE check depends on timing and can fail.

I could try to hold the data source back so the spinner stays up for a while. That couples the test to the threading inside the view model, so I'd rather drop the racy check. The test then pins down only the settled state: spinner GONE and the DPI text present. I'll rename it so the name promises only what it checks, and add a short comment explaining the race.